The contact manager offers several overlapping lookup methods: findContact, getContactByAddress, getContactByImAddress, getContactFromWsContact, getContact and getContactByIm. Callers pick among them almost at random, so the same kind of input may resolve through different paths and yield different contact instances. The lookup API should be consolidated so that each kind of input (an address, a contact attached to an OXO message, etc.) has a single clearly named entry point. Every caller should use it.

Here, incoming OXO messages resolve their recipient through findContact(to.getContact()). Sent messages resolve the participant string through getContactByAddress. ImSessionImpl resolves the same kind of web-service contact through getContactFromWsContact. So one conversation can gather participants from different lookup paths. Code in PrivacyProxy relies on the manager returning its own instance so that contains() and removal work. That only holds if equivalent inputs always go through the same lookup. The fix I choose is to give the manager one method per input kind: contactForOxoMessage for the web-service Contact carried by an OXO message, and contactForAddress for a plain address string. In this file, I switch the two OXO-message call sites and the sent-message participant to these. I'm not trying to keep the old names as aliases, because that would leave the ambiguity in place.

The rename reaches many other callers: ImSessionImpl, ImMessage, ScheduledConference, PrivacyProxy, DeferredMsgItem, ImHistoryParser, MessageItem, CallBackRequestItem, ContactSearchManager and ContactCreatorFromUdaAttributes. The interface and its implementation need the matching methods too. A test should check that an OXO message's recipient and a later sent message to the same address produce the same participant instance in a session. It should also check that addParticipant still drops the local user.